In the address picker dialog, when a city has no countries/districts, the selection callback crashes with an index-out-of-bounds error. It should instead report nothing when the country list is empty, so that users picking such a city don't crash the app.

Right now scorllListerer reads the current item from provinceList, cityList and countryList by index and hands the three names to the listener. Its doc comment already admits it throws IndexOutOfBounds if any list is empty. Callers reach it right after countryList is reloaded, and some cities probably have no district entries, so countryList can come back empty and the get call throws. I'll add an early return when countryList.size() is 0, so nothing is reported, and I'll update the comment to say so.

I'm guarding only countryList because that's the list just reloaded before each call. Empty province or city lists still throw, and the comment will keep saying that. A test should load a city with no districts, trigger the scroll callback, and check that it neither crashes nor calls the listener. A second test should check that a non-empty list still reports all three names.